HintTextView crashes when it is drawn before it has received a size. The shimmer gradient only exists once the view knows its width, but each draw still tries to move it. The view should draw safely at any point and start shimmering once it has a size.

In onDraw, the step that advances translateX is guarded by a null check on matrix. The two calls after that guard, matrix.setTranslate and shader.setLocalMatrix, sit outside it. Both matrix and the shader are probably built only when the size is first set. Before that, the first draw dereferences a null matrix and throws. The existing guard already shows the author expected matrix to be null early on, so the fix is just to move those two calls inside it. I prefer that to creating a default matrix or shader up front. With no width there is nothing useful to draw, and the shader should probably be null too.

postInvalidateDelayed(100) stays outside the guard. Redraws therefore keep coming, and the animation starts on its own once the size arrives. I'll also add a sentence to the comment explaining why the block is guarded. A test should draw the view before layout and check that it does not throw. It should also check that after a size is set, translateX steps by viewWidth/8 and wraps to -viewWidth after passing 2*viewWidth.